The mod does not compile against the current Minecraft/NeoForge mappings. Several block property chains use PushReaction constant names that no longer exist: POPPED on the paper lantern, glowing lotus, wisp, crimson crystal shards, iron cage lantern and demon-fire ember. Elsewhere the mod uses IMMOVEABLE and IGNORE_ENTITY the same way. Nothing can be built or tested until this is fixed. Every block and entity should keep the piston behavior it was meant to have. The decorative blocks and crops should break when pushed. The barrier block should stay immovable, and the kekkai bubble entity should ignore pistons.

Right now each decorative block here sets its piston response with `.pushReaction(PushReaction.POPPED)`. That covers the paper lantern, the lotus on water, the floating soul-flame, the crystal cluster, the iron lantern and the demon-fire wisp. The intent is plain: these are fragile, light-emitting decorations that should be knocked off by a piston rather than carried along. The problem is the name itself. The `PushReaction` enum in the version we build against has no `POPPED`. It names that behavior `DESTROY`, and it uses `BLOCK` and `IGNORE` for the other two cases. So the build fails with unresolved symbols.

The fix is to rename each constant to the existing one that matches its intent, not to change any behavior. `POPPED` becomes `DESTROY` everywhere in this file. In ModBlocks, the crop blocks get the same rename, and the unbreakable stone with `IMMOVEABLE` becomes `BLOCK`, which fits its comment that it can't be broken or pushed. KekkaiBubble's `getPistonPushReaction` returns `IGNORE` instead of `IGNORE_ENTITY`. I could instead drop the explicit `pushReaction` calls and rely on each block's defaults. But noOcclusion and noCollision blocks don't necessarily default to being destroyed, so leaving the calls out risks pistons shoving lanterns and wisps around. Keeping the call explicit is safer.

One spot uses the fully qualified `net.minecraft.world.level.material.PushReaction` while the rest use the import. I'll leave that as it is and only rename the constant. I still need to grep the whole project for any leftover old constant names beyond the files I know about. After that, a compile is the first check. A game test should confirm that a piston pushing into a lantern or a wisp destroys it, that the barrier stone refuses to move, and that the bubble entity isn't displaced.